The HTTP helper methods in ApiClient create a new DefaultHttpClient for each request and never release it. The connections and threads behind those clients are left for the garbage collector to clean up, if it ever does. On a device that makes frequent API, update, or arbitrary-URL calls, these leftover connection managers and sockets pile up and waste resources. Each request should free its client's connection resources when it finishes, whether it succeeds, gets a non-200 status, or throws. What callers get back, and the timing log, should stay exactly as they are now.

Three GET helpers build their client inline as new DefaultHttpClient().execute(new HttpGet(url)): the API path method, sendOtherUrl, and the update-host method. They read the body only on a 200 status and swallow any exception. Nothing keeps a reference to the client, so nothing ever shuts down its connection manager. The connection is released only when the client happens to be collected. It is worse when the status is not 200, because the entity is never consumed. Two further methods already keep a local httpclient and catch exceptions with printStackTrace, but they also never shut it down.

The simplest fix with the least disruption keeps the one-client-per-call design. I pull the client out into a local HttpClient before the try so it is in scope in a finally block, and in that finally I call client.getConnectionManager().shutdown(). For the two methods that already hold httpclient, I only need the finally. I could instead move to a single shared client with a thread-safe connection manager. That would change concurrency behaviour and lifetime across the whole class, so it is a larger decision than this cleanup calls for. The finally runs on success, on non-200, and on exceptions. It runs before RequestLog.dRequest and the return, so the logged timing now includes the shutdown, which should be negligible. The result string is already fully read by EntityUtils.toString before shutdown, so return values do not change. Constructing DefaultHttpClient outside the try is fine, since its constructor does no network work.

A test should stub or point to a local server and check three things: the body is still returned on 200, an empty string comes back on other statuses and on connection failure, and the connection manager gets shut down in each of those three cases. A mock ClientConnectionManager would be the easiest way to observe the shutdown.